The Koin view-model resolver classes name their Fragment constructor parameter `thisViewModel`, even though it holds the hosting Fragment and not a view model. The misleading name makes these classes harder to read. It should be renamed consistently to reflect what it holds, with no change in behavior.

In ViewModelResolver the first constructor property is declared as a Fragment but is called `thisViewModel`. It is used only to get the fallback `defaultViewModelCreationExtras` when `ext` is null, and to get the Koin scope through `getKoinScope()`. The name suggests a view model is passed in, which confuses anyone reading the `resolveViewModel` call. The same pattern repeats across many sibling resolver, producer and provider classes. Renaming the property to `fragment` states what it is, and using one name everywhere keeps the classes uniform.

This is a pure rename, so the resolved class, qualifier, store owner and parameters all stay as they are. In some places the name has to change inside casts such as `(fragment as ComponentCallbacks)` too. One class exposes it as a public property, so any caller reading it by name needs updating, and callers using named arguments probably need a look as well. A compile of the project is the main check. Existing view-model resolution tests should still pass unchanged.